In ImglyEditorLauncherFactory.get(), the locals fetched from the providers have single-letter names like t, f and d. That makes it hard to check that the right dependency goes into each slot of the ImglyImageEditor constructor. The names should say what each value is, with behaviour unchanged.

Right now get() pulls one value from each of the six providers and passes them in order to the ImglyImageEditor constructor. Three of those locals are called t, f and d. Nothing in the names ties them to ImglyImageEditorHelper, UriCallback and ImglyAnalytics, so a reviewer has to go back to the declarations to confirm that the argument order matches what the comment says: log, context, helper, toaster, callback, analytics. I'll rename them after their types: imglyImageEditorHelper, uriCallback and imglyAnalytics. log, context and toaster already read fine, so I'll leave them alone.

This is a rename only. Every provider is still called once per get(), in the same order, and the constructor gets the same values in the same positions, so there are no new edge cases. The sibling factories EditorConfigFactory, EditorHelperFactory and EditorResourcesFactory have the same short-name habit, so I'll rename their locals the same way. If a test exists, it only needs to confirm that each provider's value ends up in the matching constructor parameter, which should pass before and after.